Logging and event tracking in the phone-login flow go through older helpers (AppLog, EventTracker) rather than the project's shared logging and tracking utilities. Route the "loginPhone" log line and the "newLogin" phone event through the standard utilities, so they behave like the rest of the app.

When the login subscription starts, LoginStepFunction does two side effects and nothing else. It calls AppLog.printLog at level 3 under the tag "JTSignUpLogin" with "loginPhone". It then calls EventTracker.logEvent with "newLogin", "type", "phone" and returns UnitObject.INSTANCE. The same move away from AppLog, EventTracker and similar helpers is happening in other classes. The targets are LogUtils in com.zenrimex.cyvabex.utils and Tracker in com.zenrimex.cyvabex.events. So here I swap to LogUtils.printLog with the same level, tag and message, and to Tracker.track with the same three string arguments. I also add both imports.

I keep the arguments exactly as they are, because dashboards probably key on the "newLogin" event name and its type/phone pair. I still need to check that Tracker.track takes a name plus a key/value pair the way logEvent did. Elsewhere it is only called with a single argument. A test should confirm that subscribing emits exactly one "newLogin" event with type "phone" and one "loginPhone" log line.